The MJ community post cards each read their post data in a different way. The rebate and Q&A cards walk a postInfo()/content() accessor chain. The VIP-price and search cards go through data?.post. Margins, game info and card style also come through different accessors in each card. Links open through openWebPage or openPostLink depending on the card. The rebate card should read the same flat post model the other cards now share. It should open its links the same way they do and report the same click statistics. That keeps the post cards consistent and maintainable as the data layer converges.

Today the rebate holder reaches everything through accessor chains. The title is postInfo()?.content()?.title(), and the bottom tag is postInfo()?.content()?.bottomTag(). The two link fields are url() and jumpUrl(). Margins come from leftMargin() and rightMargin(). The game-info view gets content() and cardStyle(). Click tracking reads gameInfo()?.appInfo()?.appName() and packageName(), plus the content id. Links open with PageJumper.openWebPage. The sibling holders (Q&A, VIP-price, search) are moving to a flat item: post, gameInfo?.base, marginStart/marginEnd and gameInfoExtra. Their links all go through openWebViewSimple. The rebate holder is the one left on the old shape, so it has to follow.

The mapping is mostly one field for one field. content()?.url() becomes post?.url and jumpUrl() becomes post?.tagUrl. bottomTag and title keep their names under post. The id becomes post?.postId. appInfo becomes gameInfo?.base, with packageName renamed to pkgName. leftMargin/rightMargin become marginStart/marginEnd. The game-info view gets post and gameInfoExtra in place of content and cardStyle. I could keep a small adapter that turns the new model back into the old accessors, but the other holders are switching outright. A shim would just keep two shapes alive, so I rewrite the reads in place. I also switch to openWebViewSimple, as the sibling cards now do, rather than keep openWebPage here.

Some behaviour has to survive the move. The bottom-tag click still checks TextUtils.isEmpty on tagUrl, so both null and empty fall back to the post URL. The title and bottom-tag views are still hidden when their text is null or empty. Both branches still set visibility, because holders are recycled. Unlike the Q&A card, this holder has no guard for a null post. The grid binding forces it with data.post!!, so a null post still throws, and I update the doc comment to say "post" instead of postInfo. The postID stat still uses toString() on a nullable, so a missing id is sent as the text "null", and the comment keeps saying so. I don't change any of that here.

Other things need checking. GameDetailRebateView.setData must now accept the new post type. The community game-info view's setData must accept post plus gameInfoExtra. I also need to confirm that PostRebateItem really exposes post, gameInfo, marginStart, marginEnd and gameInfoExtra with these names and types, and that tagUrl carries the old jumpUrl value. I should check that openWebViewSimple takes the same context, title and url arguments and handles a null url reasonably.

Tests should cover a few cases. With tagUrl null or empty, a bottom-tag click opens post.url. With tagUrl non-empty, it opens tagUrl. The title and bottom tag are GONE for empty strings and VISIBLE with their text otherwise. The margins come from marginStart and marginEnd, with zero vertical margins. A click event reports appName and pkgName from gameInfo.base, and postID as postId's string, which is "null" when it is absent.